In the support tickets list, rows sometimes show up already expanded. The question text, the answer list, the reply box, the reply button and the image preview are all visible even though the user never tapped that row. Reply text typed into one ticket can also appear in the reply box of a different ticket after scrolling. This happens because rows are reused while scrolling. Every ticket should appear collapsed, with its arrow pointing down, and with an empty reply box each time it is shown. Then a user cannot send a reply to the wrong ticket or be confused by stray expanded content.

Right now onBindViewHolder in SupportTicketsAdapter only changes the expanded or collapsed views inside the click listener on constraintLayoutSupportTicketsQuestion. The listener toggles a per-bind visible[0] flag. When it expands, it shows the question, answers, reply field, button and preview. When it collapses, it sets the arrow_down_24 drawable and hides those views. Bind itself never resets any of this. So when RecyclerView recycles a ViewHolder that was expanded for one ticket, the next ticket inherits that expanded state. The new visible[0] for that bind starts fresh, so the first tap tries to "expand" a row that already looks expanded. The reply EditText is never cleared either, so any text typed into it carries over to the next ticket bound to that holder.

My fix is to move the collapse body out of the listener into a private collapse(ViewHolder) helper. I call it once in bind before the listener is attached, and the listener's else branch calls it too. That keeps one definition of the closed state, so the two cannot drift apart. I considered tracking expanded state per position and restoring it on bind. That would preserve expansion across scrolls, but it needs new state kept in sync with the list. Starting collapsed matches what visible[0] already assumes, because the flag is recreated on every bind, presumably starting at 0.

I also clear editTextSupportTicketsReply before ClickOnTicketsReply is called. The comment there says the handler reads the field at tap time, so clearing it at bind only affects leftover text and not what the user types later. The answer adapter is already rebuilt on every bind, so it needs no change. A test should bind a holder to one ticket, expand it, type text, then rebind it to another position. After that, the arrow should point down, all five detail views should be GONE, the reply text should be empty, and the first tap should expand the row.